The row-binding code in the list adapters is cluttered with explicit casts on every view lookup, such as (TextView) around each viewHolder.getView call. The IDE likely flags them as redundant. Clean them up without changing how rows bind or display.

In onBindViewHolder of MineAddressListAdapter, each of tvName, tvPhone, tvAddress and tvEdit is fetched with viewHolder.getView and then cast to TextView. The lookup probably already returns a generic type inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in the order list, bill detail list and bill child adapters. There the helpers are viewHolder.getView and BaseViewHolder.get. There is also a dialog.findViewById call in the order detail screen. I am cleaning them all together so the style stays consistent.

I drop only the view casts. The cast of mData.get(position) to AddressListBean.AddressBean stays, because the list element type really is unknown there. Before relying on inference, I still need to confirm that getView's signature is generic. Otherwise the code will not compile. Behaviour does not change: the same ids resolve to the same views. A test needs nothing new beyond a clean build and the existing rows still binding name, phone and address.